Web pages opened in the base web activity don't know the signed-in student or the class server. When the activity is started with only a URL, the page and its JS bridge get no user id, token or download path. Their page loads and requests also go to the default host, not the local class server. Pages inside a classroom need the student's identity and must talk to the class server the app is using, whether it was found on the network or entered by hand.

Right now loadMainUrl only uses commonData if a caller has already filled it in. When the activity is opened with a bare URL, commonData stays null. The local domain and resource path are never set, and EkwJsBridge.setCommData receives null. The bridge's services then have no uid, token or download directory. My plan is to build a CommonData inside loadMainUrl when none was passed in. It takes uid and token from EkwWisdomStuApp's instance and points downloadPath at AppDirs.soundDir plus a trailing slash. A caller that supplies its own commonData keeps it untouched. Because the fallback is filled in before setLocalData runs, the existing null check after it now always passes. Its localDomain and localResourcePath stay unset, which I should confirm setLocalData tolerates.

Second, after the bridge is created, I pick the server address. If LanManager is in LAN mode I use its host address and port. Otherwise I use ApiUrls.getLanIp(), which probably holds a manually set address. I pass that address to both jsBridge.setLanInfo and webView.setLanInfo, and pass null for the second argument. I skip this when neither source gives an address, so pages keep their default hosts. Other files are moving to LanManager.toLanUrl and rewriteIfLan for the same job. I still need to check what the second argument of setLanInfo means and whether null is acceptable there.

A test should check three things. A URL-only launch yields a commonData with the app's uid and token. LAN mode passes host:port to both the bridge and the web view. With no address available, setLanInfo is never called.